HTTP status checks in the API and realm clients and the OAuth flow compare against bare numbers such as 200 and 401. These magic numbers obscure intent and make the checks easy to mistype. The status comparisons should read as named HTTP statuses, with behaviour unchanged.

Right now RealmApiClient deserializes the response body with gson only when the status code equals the literal 200, and otherwise returns null. ApiClient throws a parsed ApiException when the code is not 200. OAuthManager rethrows any ApiException whose status is not 401 and maps a 401 to the no-match auth error. All of these rely on bare integers. A reader has to know the HTTP code table to follow them, and nothing stops a typo.

Java already ships named constants in java.net.HttpURLConnection, namely HTTP_OK and HTTP_UNAUTHORIZED. I'd rather use those than define my own constants class or pull in the org.apache.http status constants. HttpURLConnection is always available, and the comparisons become self-describing. Because the constants equal 200 and 401, behaviour is identical. Other 2xx codes are still treated as non-success, exactly as they are today. Each file only needs the new import. A test should confirm that a 200 response still deserializes and a 401 still yields the no-match error.